Publishing an execution order writes to several places in turn: it updates the order's detail rows, records the node status and records an operation log. When a later step fails, or no detail records are found, the service returns a "9999" failure response. By then the earlier writes have already been saved, so the data is left half-published and inconsistent. Publishing should be all-or-nothing. Whenever the call reports failure, whether through a failure response or through an exception, none of its database changes should remain. This avoids orphaned status and detail updates that later processing would trust.

Right now publishExecOrder in PublishExecOrderServiceImpl has no transactional boundary. Each mapper call probably commits on its own. The method walks through the detail updates (checking detailResult), then the node status insert (nodeResult), then the operation log (operLogResult). On any count below 1 it sets respCode "9999" with a message and returns early. The same thing happens in the else branch when no execution order details are found. Anything written before that point stays in the database, so a failure in the operation log leaves updated details and a node status behind with nothing to pair them with.

The obvious fix is to make the method transactional with rollbackFor = Exception.class. That way checked exceptions also roll back, not only runtime ones. That alone isn't enough, because these failure paths don't throw: they return a response object. Spring would just commit. One option is to throw from each branch and convert the exception into a response somewhere else. That would change the method's contract, and callers rely on the respCode/respDesc shape. So I'll keep the early returns. At each of those four failure returns I'll mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus().setRollbackOnly(). The caller sees the same response and the writes get discarded. The initParam validation failure near the top likely happens before any write, so it probably needs no rollback, but I'll look at it. The annotation sits on the implementing method, which is also the @PostMapping endpoint, so the proxy will apply as long as the call comes in through the bean. An internal self-invocation would skip it, so I need to check that nothing calls it that way.

A test should force each failure point: no details found, a detail update returning 0, the node insert returning 0, the log insert returning 0. For each one it should assert the "9999" response and that no earlier rows changed. A separate test should throw from a mapper and confirm the rollback. The happy path should still commit and return the inquiryId.